The column wave animation code in the level scene is cluttered with explicit `(double)` casts on `columns[i].state` inside every `Math.sin` argument. This affects the horizontal swing, the cell offsets, the height scaling and the split-half motion. The casts make long expressions harder to read and maintain. The goal is to tidy these expressions so they read cleanly. Every position, offset and scale the animation produces must stay exactly the same.

Each animated column computes its motion from `columns[i].state` multiplied by `Math.PI`. That product is then divided by a constant and combined with `getOffsetX()`. It feeds `Math.sin`, which drives several things:
- the horizontal position through `d` around `sceneWidth / 2f`
- the cell sprite offsets through `j`, using `waveAmplitude`, then 15 or -15 for the left and right halves
- the height factor through `h`, which the comment says stays between 0.75 and 1.25

Every one of these expressions first casts `state` to double. The casts add nesting to expressions that already span lines.

The cast does nothing. `Math.PI` is a double, so multiplying `state` by it promotes `state` to double under Java's numeric promotion rules, whatever its integral or float type. Widening happens exactly once either way, so dropping the cast cannot change any value. I keep the outer `(float)` casts on the results, because `d`, `j` and `h` take floats and those casts narrow the values. I also leave the order of division and multiplication within each expression as it is, so the arithmetic is untouched. There are probably related cleanups elsewhere. Whatever `state` is declared as, removing this cast is sound as long as it stays numeric.

A test should fix a column's `state` and `getOffsetX()`, run one update, and record the values passed to `d`, `j` and `h`. These cover the visible, enabled and `waveEnabled` paths and both halves of the split. The test should then assert that the values are bit-for-bit identical to the current output.